Many camera-adjust panels pass a bare 8192 to the camera control panel when option bit 0x40 is set. Nobody reading these constructors can tell what that number means. The flag should be expressed by name so its meaning is clear and can't drift between panels.

In the DuncanTech 3100 adjust panel, both branches that build the camera control (the COM/KxclibCamLinkCOMSerialControl path and the DuncanTech3100Control path with a null serial control) end with `(options & 0x40) != 0 ? 8192 : 0`. The same literal appears across a large family of adjust panels: SVS205, Tichawa CIS, Pulnix TMC1000, the Dalsa and Silicon Imaging models, Teli, Salvador and others. From the name I'm giving it, the 8192 appears to be a CameraControlPanel flag that suppresses some "show and tell" display. Repeating a magic number in each panel invites typos and hides intent.

I'll use a named constant on CameraControlPanel, NOSHOWANDTELL, and swap it in everywhere the literal sits. I'll also confirm that CameraControlPanel defines it with the value 8192, so behaviour stays identical. I'm keeping the 0x40 test as it is because it is a different flag space (the options word) and is outside this change. A test only needs to confirm that the flag passed is still 8192 when bit 0x40 is set and 0 otherwise, for both DuncanTech branches.